TimeFilterPopup refers to its list adapter and click callback only through the opaque names a.a.b.b_2 and a.a.b.b_2.h_2. Readers cannot tell which library or interface these are, which makes the popup hard to follow. It should name the real FlexibleAdapter types, consistent with the other screens being moved to them.

Today the popup implements a.a.b.b_2.h_2 and, in showAt, builds an a.a.b.b_2 over items, sets it on recyclerView, notifies it and assigns itself to adapter.f. Those names say nothing about what they are. The same pairing appears across the other screens and is being replaced with eu.davidea.flexibleadapter.FlexibleAdapter and its OnItemClickListener, so here I implement FlexibleAdapter.OnItemClickListener and construct a FlexibleAdapter in showAt. I use fully qualified names rather than imports so the edit stays confined to those two spots.

Behaviour should not move. The calls on the adapter, notifyDataSetChanged and the assignment to f, stay as they are. The click override probably keeps its current single-letter name, since WalletTransferActivity keeps b(int) under the new interface. I still need to confirm that this popup's override actually matches that signature. It also needs a look that f is still the field that holds the click listener. A check should confirm that tapping a cell still passes the index and text to onSelected and closes the popup.